Two problems show up with the HLS proxy on streams that use a master playlist. First, while playback is paused, every playlist request gets whatever playlist was fetched last, so a player asking for a different playlist (for example a variant's media playlist) can be handed the wrong one. Second, after seeking into the live window, the reported seek offset does not move as the player plays on through the dated segments. Position tracking should follow the segments actually fetched, and a paused player should only get a replayed playlist for the same URL.

Today the request handler replays lastPlaylist for any .m3u8 request whenever paused is set and a playlist has been cached. It does not check which URL the cached body came from. With a master playlist and variant playlists behind it, a paused player asking for a media playlist can get the master, or another variant, back. I will remember the URL the cached body was fetched for. The replay then only applies when the incoming URL is the same. Any other playlist URL goes upstream as usual and, on a 200, is rewritten and becomes the new cached entry.

The second issue is mSeekOffset. rewritePlaylist already parses #EXT-X-PROGRAM-DATE-TIME into a segmentDate for each segment and uses it to drop segments that end before mSeekDate. Once the playlist is handed over, though, nothing I can see in the handler updates mSeekOffset as the player fetches segments. It probably stays at whatever seekTo set, which I still need to check. The proxy sees each segment request, so that is the natural place to follow playback. While rewriting, I will record each dated segment's start time keyed by its file name. When a non-playlist request comes in after a seek, I look that name up and set mSeekOffset to the segment's date minus mSeekDate.

I key by the last path component and not the full URL. The playlist line and the proxied request URL look different after rewriting, but the file name should match in both. If segment URLs carry query strings, the names may not match; that needs a look. The first segment served after a seek is the one that holds mSeekDate, so it can start before mSeekDate. Clamping with Math.max to 0 keeps the offset from going negative there. Undated segments are never recorded, so they leave the offset alone. Requests probably run on separate threads from the one rewriting playlists, so the map should be a ConcurrentHashMap. I will also update the class comment.

A test should serve a playlist with program dates, seek into the middle of a segment, and check that fetching that segment gives offset 0 and fetching the next one gives the gap in milliseconds. It should also check that while paused, a second playlist URL reaches upstream and the same URL is replayed from the cache.